Deleting the theme that is currently in use from the local themes list should put the home screen back on the standard theme, dock included. Today the install test never covers this: it switches to the standard theme by hand and then removes the theme, so nothing checks that a user deleting the active theme through the normal delete-and-confirm flow gets a working home. The home and dock should stop showing the deleted theme's icon, and the theme should be gone.

Right now the test installs the .apt through the install broadcast, checks that the home and dock Calculator take the theme's blue icon and the wallpaper turns blue, then calls ThemeManager.getInstance().applyTheme("0") and removeTheme(id) directly. That skips the path a user actually takes: deleting the active theme from the local themes, confirming the dialog, and letting the launcher reload. On that path the launcher's action receiver handles the reload by calling launcher.drawer.applyTheme(). It then sets launcher.drawer to null, so the field is probably null on a later reload, or if the drawer was never created. A delete that forces a reload could then fail before the home is rebuilt.

In the receiver I will go through launcher.getDrawer(), which presumably creates or returns the drawer, instead of reading the field directly. I am not adding a null check that skips the theme step, because that would leave the drawer on stale theme state. Everything else the receiver does stays as it is: resetting PandaBoxDrawables, closing the drawer, clearing the field and starting the async load. Whether getDrawer() has side effects worth worrying about here still needs a look.

In the test I will replace the direct manager calls with ThemeApt.localThemeAction(id, 3), the delete action on a local theme. Then I click the positive button of the latest AlertDialog via ShadowDialog and call Phone.settle(launcher) so the reload finishes. The test should check that ThemeApt.id("tinst") is null, that ThemeManager.hasTheme no longer finds the theme, and that the current theme's Calculator label is not "Sums". It also needs a new check that the dock's q_shortcut_22 icon centre is no longer blue, because the dock is what most easily keeps stale icons. The class comment needs updating to describe the delete-while-in-use scenario.